The keyboard view decides how to handle a key press by comparing the key code against bare integers such as 47, 128, 810, 200, 10000, -1, -2, -3 and -99. The English keyboard's case-switching code also addresses its letter keys and shift key by raw codes. Nobody reading this can tell what each number means, and the same values are repeated across several keyboard classes, so they can easily drift apart. I want every key code in this view to carry a readable, shared name. Every key must behave exactly as it does today.

Right now the press handler in MyKeyboardView routes a key in three ways. Codes from 47 to 128 inclusive, plus 810 and 811, go to onComKeyAction. Codes from 200 up to but not including 10000 go to onSymbolAction. Everything else goes to onCtrlKeyAction. After a control key is handled, the view calls invalidate unless the code is -1, -2 or -3, because the control processor resets the view itself for those. The two English case-switch methods call changeCtrlKey on codes 50 through 57 to relabel the letter groups, and on -99 to swap the shift icon.

The numbers mean specific things, but nothing in the code says so. 50 to 57 are the digit keys 2 to 9 that carry the letter groups. -99 is shift. -1, -2 and -3 are delete, enter and space. 810 and 811 are the English comma and full stop. The 10000 upper bound is not arbitrary. The pinyin syllable keyboard builds its syllable keys as 10000 plus an index, so the symbol range has to stop exactly where syllable codes begin. That link is invisible while both places write the literal. The same literals also turn up in InputEasyKeyboard, for example -112, -99 and 50 to 57, and in InputEasyView, where -112 is the setting key.

My plan is to use the shared KeyCode constants in place of the literals: KEYCODE_COM_MIN and KEYCODE_COM_MAX for the text range, KEYCODE_COMMA_EN and KEYCODE_FULL_STOP_EN, KEYCODE_SYMBOL_MIN, KEYCODE_SYLLABLE_START as the exclusive symbol bound, KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_SPACE, KEYCODE_2 through KEYCODE_9, and KEYCODE_SHIFT. I am using KEYCODE_SYLLABLE_START as the upper bound rather than a separate "symbol max" because it states the real reason for the limit. If the syllable base ever moves, the symbol range moves with it. A comment alone, or local constants inside this view, would leave the other keyboard classes still spelling out their own copies.

The rename is only safe if every constant holds exactly the value it replaces. I need to check KeyCode for that, especially the sign of the negative control codes and the fact that the text range is inclusive at both ends. I also need to keep the boolean structure as it is. The first condition relies on && binding tighter than ||, so it reads as "in range, or comma, or full stop". I won't add parentheses that change the grouping. The comparison operators stay the same as well: <= on the text maximum and < on the syllable start.

The wider cleanup touches more than this view. InputEasyKeyboard's key capture switch, InputEasyView's long-press check and stroke-window logic, and the PinYin9KeyboardView syllable generator all need the same treatment. Keyboard ids get the same treatment through named KeyboardID values. The syllable XML and the dispatch range then refer to one base value.

A test should pin down the routing at each boundary. 46 and 129 go to control, and 47 and 128 go to text. 810 and 811 go to text. 199 goes to control, 200 and 9999 go to symbol, and 10000 and above go to control. It should also check that delete, enter and space skip invalidate while other control keys still trigger it. Finally, after each case-switch method runs, the 2 to 9 keys should carry the expected upper- or lower-case labels and the shift key should carry the matching drawable.